In ScanAndWinDetailsActivity, getResult names its cursor "cursorMall", even though the query reads the ScanAndWin table and has nothing to do with malls. The misleading name makes the code harder to read. The variable should carry a neutral name that fits what it holds, and behaviour must not change.

Today getResult(DbHelper, String scID) declares cursorMall as null, runs a rawQuery against ScanAndWin filtered by scan_and_win_id with scID bound as the parameter, prints the stack trace if anything throws, and returns the cursor. The name probably came from similar mall-query code and now misleads anyone reading a scan-and-win lookup. I'll rename it to plain "cursor" in its declaration, assignment and return. The method name getResult already suits it, so only the local changes.

This belongs to a wider naming cleanup. ScannerActivity has the same query in a method named getResultMall, which I'm renaming to getResult along with its caller and its cursorMall local. I'll also check the rest of the project for leftover cursorMall references. Because the variable is local, nothing outside the method depends on its name. A test only needs to confirm that getResult still returns the matching row for a given id, and still returns null if the query throws.